The living-now list has two problems. When a load-more request comes back with an empty or missing page, the whole list is wiped, so users lose everything they have already scrolled through. Also, the singleton fragment handed out by getInstance is held in a static field forever, so a destroyed fragment keeps getting reused. An empty page on load-more should only stop paging, and a destroyed fragment should not be handed out again.

Right now getInstance creates the fragment once and caches it in the static mInstance, and nothing ever clears that field. After the system destroys the fragment, later callers still get the dead object back, along with whatever views and state it holds. I'll override onDestroy, call super, and null mInstance only when it still points at this instance, so a newer instance that has already been cached is not dropped by mistake. Clearing it in onDestroyView would be wrong, because the instance is meant to outlive a single view. The field's doc comment and the getInstance comment need to describe the new lifetime.

In the response handler, the empty-page branch always calls mAdapter.clear() and notifyDataSetChanged(), even during load-more. The isShowToast flag already tells a refresh apart from paging here, so I'll clear only when it is true and keep setNoMore(true) in both cases. That stops paging without throwing away loaded items. A test should check that an empty load-more page leaves the adapter's items alone while an empty refresh clears them, and that getInstance returns a new object after onDestroy.